The Robolectric job tests each keep their own private helper that checks whether a visible view shows some text. The code is duplicated, and a new search test needs the matching view itself so it can click its row. The wanted outcome is one shared way to ask whether a screen shows some text, and to get the view that shows it.

Right now StartJobsTest and AccountJobsTest each define a private `shows(view, text)`. It walks the view tree, skips views that are not VISIBLE, and compares a TextView's text exactly. It returns only a Boolean. I want to write a search test that finds a stock name inside the results RecyclerView and then climbs from that TextView to the row to click it. For that I need the view itself, not a Boolean. So I'm moving the walk into AppDriver as `findText(view, text)`, which returns the first matching TextView or null. I'm also adding `shows(activity, text)` on top of it, which searches the activity's decor view.

The behaviour has to stay the same as the old helpers. Invisible or gone subtrees are pruned, matching is exact on `text.toString()`, and children are searched in index order with `firstNotNullOfOrNull`. Both old tests drop their private copies and the now-unused imports, and call `app.shows(main, …)` instead. The new test should pin down two things. First, `findText` inside the RecyclerView finds the stock's name after typing the code. Second, clicking that row opens the details screen showing the name.